In the interactive screen runner, the "photo" step only answers a picker that something else has already opened, so a person driving the app from standard input cannot touch a photo view and pick a picture in one step. It should take the photo view's ID, open the picker through that view, and return a picture. The account test's own picking steps should behave the same way.

Right now AccountTest picks a profile picture by hand. It sends an ACTION_DOWN MotionEvent to R.id.proimg, takes the next started-for-result intent from shadowOf(form), and answers it with RESULT_OK and a 220×180 ARGB_8888 bitmap under "data". AppStart's "photo" command does only the second half. It never touches any view, so a picker has to be open already, and it takes no ID. I want both to do the full touch-and-answer, so I'm moving the sequence into a static helper on the shared App test utility, pickPhoto(activity, id). A second copy in AppStart would drift.

After that, AccountTest no longer needs its shadowOf, Intent, Bitmap, SystemClock and MotionEvent imports. It still uses Activity and Context in the code around this, so those imports stay. App needs the Bitmap, SystemClock and MotionEvent imports. In AppStart, "photo" now reads its ID from words[1], and the class Javadoc and the usage line both change to "photo ID". The existing profile test has to keep passing with "profile created successfully!".